On the Get Help screen, tapping the chat button disables it. If the driver then dismisses the help dialog that appears instead of starting a chat, the button stays greyed out until a later chat-enable event arrives, so they cannot try again. Separately, when the profile is missing, the chat metadata sends the literal text "null" as the phone number and profile ID. The button should work again after the dialog closes, and absent values should be sent as empty strings.

The bottomSheet click listener sets isEnabled to false before launching a coroutine that checks whether the chatbot is enabled. The comment there says the only thing that turns the button back on is the RxEvent.EnableChat subscription in onResume. Meanwhile the alert dialog, with its positive action and its "add a message" negative button that calls startIxrenoChat, has no handling for being dismissed. A driver who backs out or taps outside the dialog is left with a dead button. I'll add a setOnDismissListener on the builder that sets contentBinding?.bottomSheet?.isEnabled back to true, using the nullable binding in case the view is gone by then. Dismiss fires for every way the dialog closes, including the button paths. It is probably harmless when startIxrenoChat then navigates away, but that ordering is worth a check. I'll update the click-listener comment so it names both places that re-enable the button.

In the metadata map, profile?.phoneNumber.toString() and profile?.id.toString() call toString on a nullable value, and that gives "null". I'll switch to a safe-call toString with an elvis to "", which matches how Email and the name fields already fall back. Tests should cover two things. First, the button is enabled again after the dialog is cancelled without pressing a button. Second, with a null profile, "Driver-Phone-Number" and "Profile-ID" are empty strings rather than "null".